The unit configuration only carries currency symbol, campaign and install mode. The consultants screens also need the search filter time window, whether the LanvoNex indicator is shown, and the consultant limits (min, max, simultaneous assignment, new-consultant tactic duration). The configuration should expose these so the screens can read them.

ConfigurationEntity is a data class whose properties all have defaults: currencySymbol, campaign, and a nullable mode. Nothing in it describes the consultant features, so anything needing the filter window, the indicator toggle or the consultant limits has nowhere to read them from. I'll add start and end as Long epoch millis, isEnabled as a Boolean, and minConsultants, maxConsultants, limit and timeout as Ints. Each gets a default (0 or false) so existing constructor calls keep compiling. That means mode now needs a trailing comma.

The consultants screens want their own names, such as maxConsultantsAssignment and newConsultantTacticTime. So the mapping into ConsultantConfigurationResult probably belongs in a mapper rather than renaming these fields. That mapper, and whatever fills the entity from the service or database, still need a look. A test should check that the defaults hold when the fields are absent and that each value maps to the right result field, especially limit and timeout.